The walk-count collector that feeds the foreground notification only works by casting the service's walk-count use case to one concrete implementation. That ties it to a type the service no longer exposes. It should read today's walk count directly from the use case's repository, without the cast.

Right now `WalkCountCollector.run()` casts `service.walkCountUseCase` to `WalkCountUseCaseImpl` and collects `repository.walkCountFlow()`. Each value goes to `WalkCountNotifier`, and a failure is caught and handed to the service's `observeStepCountList`. The service now declares `walkCountUseCase` as a `WalkCountHandler`, which exposes its `WalkCountRepository` as a public `repository`. The Hilt base class fills that field from `AppComponent.provideWalkCountHandler`. With that type, the cast is pointless and would fail. I can drop it and collect `repository.refresh()`, the flow the handler's comment names as the source of the notification. I am probably trading one entry point for its equivalent, but I still need to check that `refresh()` emits `DailyWalkCount` values the same way.

The `onEach`/`catch` chain and the notifier call stay as they are. An error still ends collection and reaches `observeStepCountList`, which restarts the step job. A test should confirm that each value from `refresh()` reaches `WalkCountNotifier`, and that an exception in the flow is routed to the catch handler instead of escaping `run()`.